The thread worker classes are full of explicit casts on values that already have the right static type. Examples are casts to String[][] on the result of 分割文本2, a cast to the collection type on 切割图片, and similar casts elsewhere. They add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. The casts should go so the code reads cleanly, while behaviour stays exactly the same.

In this worker, 线程处理过程 splits the incoming text with 分割文本2 and casts the result to String[][]. Later, when the scaled picture has a positive byte length, it stores the output of 切割图片 into 素材集合组[tempVar_count] behind a cast to the collection type. The target variable is String[][], and the element type of the slot is the collection, and the assignments sit in code that presumably already compiles without complaint. So both methods probably already return exactly those types and the casts are redundant. I still want to confirm the declared return types of 分割文本2 and 切割图片 before deleting the casts. If either returned Object or a supertype, the casts would be needed and removing them would break compilation.

The same cleanup belongs in the sibling workers: the 行动组 sort result, the 画图 fields, 背景素材组, and the touming.png byte read. I'll handle them together so the pattern is consistent. Runtime behaviour does not change. A cast on an already-correct type is a no-op, so the Id-indexed array sizing, the empty-bytes guard and the row advancement all stay as they are. There is nothing new for a test to pin down. The check is that the project compiles and the existing loading of the material collections behaves as before.